After the player screen rotates, the video no longer draws on the new screen, because the recreated surface view never gets a surface callback. The player should draw on the new surface after a rotation, with exactly one callback registered on it.

In onActivityCreated, when enabled, the fragment looks up the surface view and gradient overlay on the activity. It creates and adds a surface callback only if surfaceCallback is still null. On the first activity that works. After a rotation the activity and its surface view are new, but the fragment probably keeps its field values across the recreate, so surfaceCallback is already set. The new holder then never gets a callback, and playback has no surface to draw on.

The guard was there so that onStart would not register a second callback. I will drop the null check here, so every activity's surface view gets a fresh callback. I leave onStart alone, since it adds one only while none is set. That keeps the count on the new holder at one. The stale callback stays on the old view, which goes away with the old activity. A test should recreate the player screen mid-playback and assert that the new surface view's holder has exactly one callback.